The cached image view misbehaves when downloads fail or overlap. If the server answers with an error, the reply body is still saved as the cached image. A transfer that breaks midway leaves a truncated file that later loads find and use. Failure callbacks fire from a background thread, and a failure can be followed by a second report. When a recycled view asks for a new image before an older download finishes, the older image can land in the view. Only complete, successful downloads should be cached, and only the newest request should show its image and report, once, on the UI thread.

Today `ImageDownloader.doInBackground` opens a `FileOutputStream` straight on `atImagePath`. When the status is not `SC_OK` it calls `listener.onImageRenderFailure` and then carries on, so the error body is written into the cache file. The exception handler also reports failure from the background thread. Whatever happens, it returns `atImagePath`, and `onPostExecute` hands that to `setImageAtPath`, which decodes whatever is on disk. So one bad download can report a failure off the UI thread and then be handled a second time on it. It also leaves a file that future loads treat as a valid cache hit. Since `listener` is replaced on every request, an old download even reports to the newest caller.

I plan to make the background work return a path only on real success and `null` otherwise, with no listener calls off the UI thread. A non-OK status returns `null` straight away. The bytes go to a side file, `atImagePath` plus "." plus the current thread id, and that file is renamed over the cache path only after the stream is fully written and closed. The finally block deletes the side file, so nothing partial survives a failure or a failed rename. The thread-id suffix stops two pool threads fetching the same path from writing into one temp file. Closing the output before the rename and again in finally should be harmless. The doc comment says the listener hears of a `null` path as a failure through `setImageAtPath`; I still need to confirm that `setImageAtPath` really reports failure for `null`, so each request gets exactly one outcome on the UI thread.

For overlapping requests I keep a `downloader` field holding the newest task, and `onPostExecute` applies its result only when `downloader == this`. The loading method clears the field as soon as a new request comes in, before it decides whether to download. That way a request served from cache, or one that fails before starting a task, still silences any download that is still pending. I prefer this to `cancel` on the old AsyncTask. Cancelling does not reliably stop a transfer in progress. Letting the older download finish still fills the cache for that image and only keeps it out of this view. Tagging the view with its URL would also work, but comparing task identity is simpler and needs no URL equality rules.

The same caching pattern exists in `FavouriteAdapter`, `MyDownloadsAdapter`, `CollectionListAdapter` and `PreviewActivity`. Each needs the same status check and temp-then-rename write so they stop leaving bad files at the shared cache paths. While there, their Picasso display URL is built by prefixing the host onto the relative path even when the path already contains it. Using the expanded absolute link they already compute for the cache copy fixes that.

Tests should pin down five things. A 404 reply leaves neither the cache file nor a side file and produces one failure callback on the UI thread. A stream that throws partway leaves no file. A successful fetch leaves a complete file at `atImagePath` and shows it. Two rapid requests on one view show only the second image and call the listener once. A cache-hit request made while a download is pending is not overwritten when that download completes.